The screens built on the pull-to-refresh layout, including the equation detail page, drive it through calls such as `a(false)`, `b()` and `r(...)`. Nobody reading the code can tell what these do without digging into the library. The same problem exists in the equation record page, the match list fragments and the expert detail page. Every one of these call sites should use the refresh layout's descriptive public methods for enabling load-more, starting a refresh and marking the end of data. This matters so the paging logic can be read, reviewed and kept working across library updates. Screen behaviour must stay exactly the same.

The equation detail activity controls its SmartRefreshLayout's load-more and refresh state through single-letter methods. I can work out their meaning from context. `a(false)` runs at setup, on tab 0, at the start of `onRefresh`, in `refreshEquationInfo` and after a login or logout broadcast, so it turns load-more off. `b()` runs when the screen opens with a connection and in `onRetryAction`, so it starts a refresh. `r(!hasNextPage)` always comes just before `a(hasNextPage)` after a match page arrives, so it sets the no-more-data state. The code works, but a reader has to reconstruct all of this by hand, and why these names look the way they do is unclear.

The fix is to call the library's named public methods, `setEnableLoadMore`, `autoRefresh` and `setNoMoreData`, with the same arguments and in the same order. I considered wrapping the calls in local helpers or adding comments beside them. That would keep the unclear calls and add a layer that every screen would have to copy. The library already exposes readable methods, and `setOnRefreshLoadMoreListener` is already used by name next to these calls, so direct named calls are the smallest and clearest step.

The main risk is overloads. In other screens `a(this)` registers a listener rather than toggling load-more, so each call has to be mapped by its argument type and not by its letter. The match-all fragment registers with `setOnRefreshLoadMoreListener`, and its separate refresh and load-more listener interfaces become the single combined one. `autoRefresh()` has overloads with delay and animation parameters. I need to confirm that `b()` is the no-argument form so the first refresh keeps its timing. The expert detail page uses `t(!hasMore)` alongside `r(true)`, where other screens use `r`. I still need to check that both really mean set-no-more-data before I map them to the same method. `NetworkHelper.g` in this file is a different concern, so I leave it as it is.

The behaviour in this file must not move. On the match tab with no cached `matchPage`, load-more stays off and page 1 is requested. With a cached page, the two setters still run in the same order: no-more-data first, then enable-load-more. A null page still counts as having no next page. Tab 0 still disables load-more.

Other call sites change in the same way. These include the equation record activity, `MatchAllFragment`, `MatchRecommendFragment` and `SportsExpertDetailActivity`. In the fragments, the vlayout calls also move to their named forms: `LinearLayoutHelper`, `addAdapter` and `clear`. A few of the expert detail page's own helper calls also need updating to match their current names. Any remaining single-letter calls on the refresh layout elsewhere probably need the same treatment, and I should search for them.

A test should pin the paging state rather than the method names. After a match page with a next page, load-more should be enabled and no-more-data cleared. After a page without one, or a null page, the reverse should hold. Switching to tab 0, calling `onRefresh`, or receiving a login or logout broadcast should leave load-more disabled. Opening the screen online and tapping retry should both start exactly one refresh.